The file list can only be sorted by name, size or date. It should also sort by file type, so that documents of the same kind sit together. The sort field codes should also be the shared file-manager definitions, not a separate set of numbers in the list data class. Otherwise the sort options and the list can drift apart.

FmFileAdapter keeps its sort field in m_nSortField. That field takes values from three public constants in FmFileListData: SORT_FIELD_NAME, SORT_FIELD_SIZE and SORT_FIELD_DATE. The comparator keeps the up-folder row first and folders before files. Within each group it switches on the field. Size and date compare m_nSize and m_nUpdateTime, and the default case gives 0. The class comment does not say how ties are broken. Type is not a case at all, and other code now speaks in FmFileDefine terms. The type map uses FileType, and the filter enum uses FileType codes. I'll drop the local constants and switch on FmFileDefine.Sort.NAME, SIZE, DATE and TYPE. I'll add a TYPE case that compares getFileExtType() as integers. Name remains the default field.

Any caller that passed SORT_FIELD_* has to move to FmFileDefine.Sort, and I need to look for those callers. I also need to confirm that the Sort values are compile-time int constants, or the switch won't build. A test should pin several things. Sorting by type groups equal types together and orders them by name within a type. Descending order reverses the order. The up-folder row and folders stay on top.